The staff list's row backgrounds are loaded through an opaque helper, F.a_2.a_3.b, whose purpose can't be read from its name. Replace it with the standard AndroidX drawable lookup, matching the cleanup going on elsewhere, so readers can tell what the call does.

In StaffAdapter, each row sets containerLayout.background to one of two drawables, 2131231261 or 2131231260, chosen by whether the item's isAllocatedToJob is true. Both go through F.a_2.a_3.b(activity, id). From the arguments and how the result is used, this is probably a context-based drawable fetch. Other adapters and handlers are already being moved from the same F.a_2 helpers to ContextCompat.getDrawable, getColor and checkSelfPermission. So the clear fix is ContextCompat.getDrawable(activity, id) with the androidx.core.content.ContextCompat import. Another project wrapper would only add a second layer to learn.

I keep the raw resource IDs as they are. Swapping them for R.drawable names means checking which resources they map to, and that can wait. getDrawable can return null. Assigning null to background just clears it, so nothing new breaks. To test, bind one allocated and one unallocated item and confirm each row gets the same drawable as before.